The weather widgets stop refreshing quickly after a failure. When a data refresh or a widget redraw fails, the service asks to retry within seconds, but that short retry is then replaced at the end of the same run by the normal one-hour refresh. The result is that a transient error leaves the widgets stale for an hour. The refresh that fails with an exception is also not logged. Separately, a widget whose saved location has no name or country can crash the location refresh. Failures should retry promptly, be logged, and survive missing location fields.

Right now onHandleIntent runs updateDataAndCache2 and then the widget redraw. Each step catches its own exception and calls scheduleUpdate with a short delay, 10007L for the data step and 10002L for the later one. Only after all of that does it call scheduleUpdate(this, 3600000L). The comment there says the last call replaces any earlier alarm, so the one-hour alarm always wins and the short retries never take effect. The data-step catch also swallows the exception without logging anything, while the later catch does log.

My fix is to schedule the one-hour fallback first, at the very start of onHandleIntent, and move the comment with it. Any shorter delay requested later in the run then replaces the hourly alarm, and a clean run keeps the hour. This depends on scheduleUpdate replacing an earlier pending alarm instead of adding a second one. The old comment says it does, but I still want to check that in scheduleUpdate. I could instead track the smallest requested delay and schedule once at the end, but that would thread state through both catch blocks. Reordering keeps the replace-on-schedule behaviour that is already there. I'm also adding Log.e to the data-step catch, with the same message format the other catch uses.

In the location refresh, wConfig.getLocationName() and getLocationCountry() are dereferenced with equals before the comparison, so a config missing either one throws. I'll check each for null first and skip the save in that case, which matches the intent of saving only when the name and country match. A test should pin down three things. A failing updateDataAndCache2 should leave the pending alarm at the short delay, not an hour. A clean run should leave the one-hour alarm. A config with a null name or country should not throw and should not be saved.